When the user switches from the mobile login screen to the WeChat login screen, the mobile screen closes right away. Whatever the WeChat flow returns never reaches the screen that asked for a login. Failed logins also fail silently. The login result, whether success or cancel, should reach the original caller, and a failed login should show the user a message.

Right now LoginMobileActivity starts LoginWxActivity with startActivityForResult and then calls finish() straight away. The result Intent of this screen is therefore not the one the WeChat flow produces. Whoever opened the mobile screen gets its result as it stood when it closed. LoginWxActivity does the same thing in the other direction when it starts the mobile screen. I could have the second screen forward its result to the original caller directly, for example by forwarding the launch intent. I would rather keep the screens simple: drop the early finish(), and add an onActivityResult that passes resultCode and data on with setResult and then finishes. That way a login or a cancel in the child screen reaches the caller. It also works when the user hops back and forth, since each screen forwards in turn. I don't filter on requestCode, because this screen launches only this one child, though that is worth checking.

The WeChat auth callback also shows nothing to the user in two cases: when the reply is not a success, and when the call fails. In both I show "登录失败，请稍后再试". LoginWxActivity's onFailure gets the same toast. A test should check that a WeChat login started from the mobile screen delivers RESULT_OK and its data to the first caller, and that backing out delivers a cancel.